The grow-event status dialog shows the wrong remaining grow time for a crop. It counts down from the building's endTime and should count down to when the crop is actually ready to harvest. Players need to see how long is left until harvest, and a test should lock this in.

In the other file, GrowEventStatusDialog sets timeGrowText from building.endTime minus the current play time. The dialog shows the remaining grow time, and its comment says that time is finishTime minus play time. So the value should be the harvest moment, which the building keeps as doneTime. What endTime holds is unclear from these lines, but it is not the harvest time, so the label is wrong. The fix in that file is to subtract play time from doneTime and to correct the comment to match. I am not changing how the duration is formatted.

In this test I need to check the dialog's text. The check goes after the scene opens the status dialog and the host steps, and before the dialog is cancelled. The crop ripens 50 minutes on, and some time passes first, so the text should start with "00:4". I pass the actual string as the failure message so a mismatch shows the value.